The dialog view-binding classes import their helpers from a `binding.internal` package, using `ViewUtils` for view lookup and casting and `ClickListener` for click handling. They also implement `butterknife.Unbinder`, so the helpers and the interface come from different places. This split is confusing, and the bindings are tied to helpers that do not belong to the library they implement. I want every dialog binding, starting with LogoutDialog, to use Butterknife's own internal lookup, cast and debounced-click helpers. The required-view lookups and the click wiring should behave exactly as they do now.

Right now `LogoutDialog_ViewBinding` looks up `progressWheel`, `messageText` and `progressText` with `ViewUtils.findRequiredViewAsType`. It finds `tryAgainButton` with `ViewUtils.findRequiredView`, casts it with `ViewUtils.castView`, and wires a `ClickListener` whose `doClick` calls `target.onClickRetry(v)`. The class already implements `butterknife.Unbinder`, so the odd part is that the helpers come from `binding.internal` rather than `butterknife.internal`.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call sites stay as they are apart from the class names. The method names, argument order, ids and description strings all stay the same, and so does the `doClick` override. I'm not going to write a local wrapper or keep a `binding.internal` shim around. That would keep the duplication alive, and Butterknife already exposes the same method shapes. I should still check that `DebouncingOnClickListener`'s debounce matches what `ClickListener` did, because if it doesn't, a fast double press on "try again" could behave differently.

The same swap applies to the other dialog bindings: AskRentEpisodeDialog, ChannelDialog, ChannelExpandDialog and NumberEntryDialog. ChannelDialog's optional `button_right` still uses a plain `findViewById` plus a null check, so only its listener type changes. Once nothing imports `binding.internal` anymore, that package can probably go, but I still need to search the project for remaining references. For a test, inflating the logout layout should still set all four fields, clicking `tryAgainButton` should call `onClickRetry`, and a layout missing a required id should still fail with the same descriptive message.